The class that shifts the selected column in the target picker is hard to read: it imports an unclear name and calls an opaque method on an opaque scope type. It should read as ordinary Compose code, work as a graphics-layer block, and be reachable from other screen code.

Right now TargetSelectionApplier is private and exposes a plain operator invoke that takes a scope of type `y` from `androidx.compose.e.h`. When the scroller's selectedIndex equals this column's index it calls `scope.h(scroller.offset)`, and otherwise it does nothing. The names tell a reader nothing, and because the class is not a function type it can't be handed straight to a graphics-layer modifier. Going by how it is used, the scope is GraphicsLayerScope and the call sets the vertical translation. So I import the real type, make the class implement `(GraphicsLayerScope) -> Unit`, turn invoke into an override, and assign `translationY = scroller.offset`.

I also widen it from private to internal so the screen code can build it. The sibling classes in this package, such as CacheRefreshTask with BringIntoViewRequester, are getting the same treatment. One thing to keep: a column that isn't selected must not touch the scope at all, not even write a zero. A test should check that the selected index gets translationY equal to the offset and that any other index leaves translationY where it was.